The LY camera test that sets a value, changes Wi‑Fi, formats the card and resets the camera tests too many things at once. When it fails, it is hard to tell which behaviour broke. It should pin down one thing: an out-of-range setting is refused and leaves the stored value alone.

Right now settingWifiFormatAndReset seeds a photo with put. It sets 2002 to 1 and checks both the simulated camera and cameraParams' defaultId. It then sends 7, which must be refused, and goes on through setCameraWifi, formatCameraSDCard and reSetCamera. It ends by checking that 2002 is back to 0. That final 0 only proves the reset worked. It says nothing about whether the refused 7 left the value untouched, because the value had already been moved to 1. The same format-and-reset scenario is also coming out of the MsCase tests. So format, reset and Wi‑Fi coverage probably belongs in a shared place. I still need to check that it is really covered there and is not simply lost.

I am narrowing the test to aSettingOutsideItsOptionsIsRefused. It connects, sends 7 for 2002, asserts that isSuccess is false, and asserts that settings[2002] is still 0. With no earlier set, the 0 now directly shows that a refusal does not change the stored state. The photo setup serves no purpose anymore, so it goes too.